Opening a homework whose class list is missing crashes the detail screen, even though a missing question string is already handled. Reopening the detail after an earlier work can also keep that work's stale question count. The screen should open cleanly, showing only the all-classes choice.

In WorkDetailPresenter, initData resets workArray to an empty array so that a missing or empty question string leaves no questions behind. It does not reset workNum, so a count from an earlier work can survive into a new one. I reset workNum to 0 next to workArray so both start clean on each call. Later, the class list is built by calling addAll on workBean.getAClassId(). When that returns null, the call throws instead of degrading the way initData does. I guard it with a null check and still append the "-1" "全体" entry, so the picker always has at least the all-classes option.

I prefer guarding at the point of use over forcing the bean to return an empty list, because the data may come from elsewhere. A test should cover a WorkBean with a null class list and check that the list holds only the all-classes entry. It should also call initData twice, the second time with an empty question string, and check that the count is zero.